The screens that build lazy lists (bank accounts, UPI Lite, contacts, permission cards, autopay transactions, block-contacts and others) add their rows through helper calls whose names say nothing about what they do. One adds a single row, the other adds a counted run of rows, but a reader cannot tell which is which without opening the helper. This makes the list-building code hard to review and easy to misuse. The two helpers should carry names that plainly say "add one item" and "add many items", everywhere they are called, with no change to what ends up on screen.

Each lazy-list builder in this class gets a scope and adds rows through two static helpers on a holder called d_2. The call to c takes the scope, an optional key (a string such as "bank_account_header", "upi_lite" or "contact_permission_card", or null), a ComposableLambda for the content, and a trailing int that is 2 when a key is passed and 3 when it is null. The call to d takes the scope, a count (15 or 5 placeholder rows while loading, or the size of an immutable list), a null key factory, the content and a trailing 6. So c adds one item and d adds a counted set of items, but nothing in the names says so.

The problem is only readability, and it is spread widely. Nearly every case branch in this lambda class uses these helpers, and the same pair is called from the pause bottom sheet, brand catalogue, points-for-cash, bank list row, GST breakdown, FAQ and transaction-history builders. A reviewer checking whether, say, the contacts screen adds the branding row while loading has to work out first that c is a single row. Clear names make the comments that already sit next to these calls, such as the one saying loading takes precedence over noMatchingContacts, easy to check against the code.

The code itself hints at another route: the scope is a LazyListScope, so each call could become the scope's own item or items member with named arguments. I will not do that here. The trailing ints look like default-argument masks, and rewriting to member calls would mean reasoning about every default, including the content type and the key factory, at dozens of sites. Renaming the holder to LazyListItemCalls and its functions to item and items keeps every argument, its position and every mask exactly as it is, so behaviour cannot drift. Moving to the member calls can be a later, separate step.

Edge cases are only about keeping things exact. Rows keep their string keys, because those keys keep row state across recompositions, and null-key rows stay null. The loading branches keep their counts, 15 on the phone-contacts screen and 5 on the block-contacts screen, and the counts taken from list sizes stay as they are. The order of calls in each branch must not change, since the comments here describe fixed row orders, such as the self-transfer rows around the optional accounts. The scope type still appears in places as the unclear name androidx.compose.foundation.lazy.l. I leave it alone; renaming it is a separate job.

The declaration of the holder has to be renamed too, and I need to check every caller across the project, not just this class. The other builders listed above must move to item and items at the same time, or the build breaks. A search for the old qualified name should find nothing once I am done. Any reflection or keep rules that name the holder by string still need a look.

For tests, compiling the project is the main check. Beyond that, a UI test on the phone-contacts list should confirm that while loading there are fifteen placeholder rows and no "jar_upi_branding" row. When noMatchingContacts is set, it should find the "no_matching_contacts" row followed by the branding row. A similar check on the bank-accounts list should confirm its header, add and footer rows are still present under their keys.